The mini-split request mapper imports the shared mapper callback interface under a different alias than its real name. The class doc comment and the parameter types of saveMiniSplitInfo and syncDeviceByMacWithCloud all use that alias. This hides which type the methods take and makes searches and cross-file reading harder. The file should refer to the callback by its actual name, with no change in behavior.

Right now the file imports app.core.MapperCallback and renames it to CallbackNetworkMapper. The class KDoc names that alias as the channel for reporting outcomes. saveMiniSplitInfo and syncDeviceByMacWithCloud both declare their callbackNetworkMapper parameter with the aliased type. The alias adds nothing, since it points at the same interface. Anyone looking for uses of MapperCallback across the project finds only the import line in this file. I'll drop the "as" clause, use MapperCallback directly in both signatures, and update the doc comment so it names the real type.

I'm leaving the parameter name callbackNetworkMapper alone. Callers could pass it by name, so renaming it could break them. Keeping it also keeps the change limited to the type reference. Because the alias and the real name resolve to the same type, the signatures stay the same to callers, and no other file needs to change. The only thing to confirm is that the file compiles and that no other reference to CallbackNetworkMapper remains in it. Existing tests of both methods should pass unchanged. No new test is needed, since nothing about behavior changes.